The album thumbnail preview misbehaves when the latest video has no existing item. The path is written to the wrong object, so the new item has no path and the code may crash. The preview should always build a correct item for the current video.

In loadVideoInfo, when the video list is not empty and the else branch runs, I create a fresh currentVideoItem and set its lookup index to 0. But the next call is setVideoPath on currentVideo, not on currentVideoItem. So the new item never gets its path. Whatever currentVideo holds at that moment gets it instead, and if currentVideo is null there it throws. The fix is to call setVideoPath on currentVideoItem, the object I just built.

While I'm here, thumbContainer and arrowView are looked up with findViewById only after the whole branch has run. I'm moving both lookups to the top of the method so the views are resolved before any of the loading logic. That matters if code in that branch, probably including helpers it calls, ever touches them. The ordering rule in the comment still holds: showThumbnail runs before addVideoItem. A test should cover the path where no existing item matches and check that currentVideoItem carries videoPath with lookup index 0, without an exception.